On the float counter in the currency editor, coins worth 100 minor units or more, such as a 2 € coin, are not placed properly. They are listed under "Banknotes" instead of in a column of their own. In one layout, small coins also appear twice. Every denomination should appear exactly once. Banknotes, large coins and small coins should each sit in their own column, so cashiers counting a float do not miss or double-count anything.

CurrencyEditor splits the amounts at 100 into largeBills and smallCoins. The split goes by value, not by type, so a 200-cent COIN lands in largeBills. Both layouts pass all of largeBills to the banknotes column, which puts large coins under the banknotes heading. The first layout's second column takes smallCoins filtered to values of at least 100. After a split at 100 that is probably always empty, so large coins never get their own column there. The second layout gives that column all of smallCoins. Small coins are probably already shown in another column in that branch, which is how they end up on screen twice.

The fix is to derive largeCoins from largeBills, keeping each value that matches a COIN in currencyConfig.denominations. The banknotes column then gets largeBills minus largeCoins, and the middle column gets largeCoins in both branches. I am not changing the split itself, because denominationsCents is just a list of amounts with no type attached. One edge case: if a value were configured as both a banknote and a coin, it would go to the coin column. The coinsAboveNote decision stays as it is. A coin worth exactly 100 is still pulled out as a large coin, although that decision only considers coins above 100; this still needs a look. A test should render a wide screen with EUR-like notes, a 200 coin and a 50 coin. It should check that each label appears once and that the columns are ordered notes, then 200, then 50. It should then switch to a config with no coin above 100 and check that the small coin appears only once.